The forced-logout redirect tags its intent with the raw number 0x124, while the welcome screen checks for the same value written as 292. Nothing ties the two spellings together, so either can drift and silently break the "your account logged in on another device" dialog. They should share one named value.

When RongCloudEvent learns the account is in use elsewhere, it starts WelcomeActivity with NEW_TASK and puts the extra "fromclass" as 0x124. WelcomeActivity shows the forced-logout dialog only when getIntExtra("fromclass", 0) equals 292. Since 0x124 is 292, this works today. But one side is written in hex and the other in decimal, so nobody reading either end can tell they are linked. A change to one would quietly stop the dialog from appearing. The request code 340 has the same problem: RongUtils passes it for the token request, and HomeActivity matches it in a switch.

Rather than just rewriting one literal to match the other, I'll reference a shared constant in the Setting class from both sides, LOG_OUT for the intent extra and GET_TOKEN for the request code. That keeps each sender and receiver in step by construction. GET_TOKEN is used as a switch case label, so it must be a compile-time int constant. I still need to check that neither value collides with another case or extra in use. LOG_OUT should probably stay 292, the value both ends use now, unless every use is updated together. A test should check that the intent RongCloudEvent builds carries exactly the value WelcomeActivity compares against, so the dialog still appears.